The cache connection class flips a flag called cacheBound on the radio activity. That flag is being renamed to serviceReady across the activity and its helper classes. The connection must keep tracking bind and unbind state under the new name so the code still compiles and readiness checks stay correct.

Right now RadioBCacheConnection writes radio.cacheBound = true in onServiceConnected, right after it casts the binder to ServiceBinder and stores the AudioCacheService. It sets the flag false in onServiceDisconnected before calling Radio24196.handleCacheDisconnect. The activity is being reworked so that its connection, runnable and accessor names follow a newer naming scheme, and the readiness field on the activity becomes serviceReady. Every writer of the old field has to follow, or the build breaks. I am only renaming the field. The order stays the same: the flag is set after cacheService is assigned and before queueFile and getRepeatMode run. On disconnect it is cleared before handleCacheDisconnect. The class comment names the field, so I update it too.

Other places in the project that still read or write cacheBound need a look, and so does whatever decides the field's default value. One thing to check is whether RadioBServiceConnection also touches serviceReady. If both connections share the one flag, the meaning changes. A test should bind and then unbind the cache service and confirm that serviceReady follows each step, with cacheService set before the flag turns true.